In the file bottom-sheet menu, tapping "Decompress" or "Shortcut" does nothing: no action reaches the caller. Both rows should send their action, decompress and create-shortcut, the way the other menu rows already do, and close the menu like any other choice.

In FileMenuDialog, each row's click goes through one onClick switch that passes a CategoryHelper.FileAction to actionListener. Two rows are broken in different ways. The tvShortcut view is never given `this` as its click listener, so taps on it never reach the switch. The switch probably already maps it to SHORT_CUT, but that needs a look. The tvDeCompress row has no case in the switch. It is probably wired as a listener already, but I should confirm that. Either way, its taps fall through and nothing is sent.

The fix fits the existing pattern. I register tvShortcut alongside delete, openWith and rename, and I add a tvDeCompress case that sends DECOMPRESS next to the COMPRESS case. I don't want a separate lambda for either row. That would bypass whatever the switch does after dispatch, which probably includes dismissing the menu. A test should open the menu for a path, tap each row, and check two things: that DECOMPRESS and then SHORT_CUT are sent in order, and that the dialog is no longer added after each tap.